Internet-availability results can arrive on a background thread while listeners register or unregister on another. The listener list can then throw or lose entries, and other threads may not see the updated online state. Availability tracking should stay reliable under concurrent use.

In ConnectionManager, the result of isOnline() is handed back from the receiver and, as the comment on that handler notes, may run on the probe's background thread. That path probably walks internetAvailabilityChangedCallbackList and writes internetAvailable. Both are plain fields: the list is an ArrayList and the flag is a non-volatile boolean. A listener added or removed during dispatch can cause a ConcurrentModificationException or corrupt the list. A reader on the main thread may also keep seeing a stale internetAvailable. I considered wrapping every access in synchronized blocks. But listeners change rarely and are iterated often, so a CopyOnWriteArrayList fits better. It also lets a listener unregister itself from inside its callback without breaking the loop. Marking the flag volatile is enough for a single written-then-read value.

One edge case follows from this. A listener added mid-dispatch misses that round, because iteration runs over a snapshot. I'm leaving connectivityChangedCallbackList as an ArrayList. Whether it is only touched on one thread still needs a look. A test should dispatch availability changes from a background thread while adding and removing listeners, including one that removes itself in its callback. It should assert no exception occurs and that the other thread reads the latest availability.